In the wish list, a row whose item has no review details can show the grade text and VR marker of whatever item that row displayed before, because recycled rows keep their old values. Rows without details should show no grade text and no VR marker.

In WishListRecyclerAdapter's bind code, setImage and setRatingInfo run for every item. setGradeText and setVRVisible only run inside the branch where item.details is non-null. When a recycled row view is rebound to an item whose details are null, those two setters are skipped. The row then keeps the previous item's grade body and VR visibility. The existing comment even states that the row can keep old values.

The fix is to give the null case an else branch that resets both: grade text to null and VR marker hidden. I am keeping the reset in the bind path, next to the other setters, rather than relying on a separate view-recycled hook. That keeps each bind self-contained. I still need to check that setGradeText accepts null without crashing and clears or hides the text. The comment should also be updated to describe the new behaviour.

A test should bind a row with details that have anonymous true and vrEnabled on. It should then rebind the same row to an item with null details and assert the grade text is empty and the VR marker is hidden.